The cancel-booking call in the presenter has parameters named `reasonId` and `lattitude`. The activity actually passes the reason text and an always-empty comments value. These misleading names should match what the values really are, so future callers don't send the wrong data.

Today `CancelBookingPresenter.cancelBooking` takes `bookingNo`, `mobNo`, `reasonId` and `lattitude` and hands them straight to `repository.cancelBooking`. The activity's click handler sends the selected reason text, stored as the Session token, in the third slot. It always sends an empty value in the fourth. Neither "reasonId" nor "lattitude" fits: one is a reason string, the other is a comments field. The misspelled latitude name is especially confusing. I'm renaming the two parameters to `reason` and `comments` and passing them through unchanged. Order and types stay the same, so callers don't need to be touched.

The comment in the activity also describes the argument as a reason id, so I'm updating it to say reason and comments. The repository signature probably uses the same old names and needs a look too, so the naming stays consistent down the stack. The loading calls are inverted on this view, where hideLoading opens the dialog. I'm not changing that here. Behaviour is unchanged, so a test only needs to check that the presenter forwards all four arguments to the repository in order.